The character chart screen doesn't build cleanly. The action bar setup and the "Hello!" progress dialog call unclear single-letter methods that aren't part of the support library or MaterialDialog APIs. The tab pager also attaches its pages to the activity rather than to the chart screen itself. The screen should compile, show its title and dialog, and keep its tabs working across navigation.

Right now the chart fragment sets its title with `actionBar.a("Baybayin")` and its display flags with `actionBar.a(16)`. It builds the dialog with `.a`, `.b` and `.c`, and ends it with `.c()`. Nobody can read what these mean, and they don't match the public ActionBar or MaterialDialog.Builder methods. From how they're used, they mean these calls:
- `setTitle`
- `setDisplayOptions` with `ActionBar.DISPLAY_SHOW_CUSTOM`, the named constant that probably has the value 16
- `title`, `content` and `positiveText` for the three text values
- `show` at the end, because the result is assigned to a MaterialDialog

I'll switch to the named calls, which also matches the cleanup in the tracing activity. `setDisplayOptions` replaces all display flags at once, so it still needs a check that the screen looks as it does today.

The other fix is the pager. The FragmentPagerItemAdapter currently gets `getActivity().getSupportFragmentManager()`. That ties the tab fragments to the activity, even though they live inside this fragment's view. When the chart fragment is torn down and recreated, the activity's manager can hand back stale pages or leave the tabs blank. Using `getChildFragmentManager()` scopes the pages to this fragment's lifecycle.

A check should cover three things:
- leaving the chart and returning still shows Vowels, A Sound and E/I Sound with their content
- the title reads "Baybayin"
- tapping the button opens a dialog titled "Hello!" with an "Ok" button